In the welcome screen's network-listing code, the `checkExpired` parameter is copied into a local `checkExpiredItems` that is never changed. The copy adds noise and makes readers wonder whether the two values can differ. Simplify the code to read the parameter directly, with behaviour unchanged.

In this method a local boolean, `checkExpiredItems`, is set from the `checkExpired` parameter. It is then used in three places: the guard that records `now` and loads `activeSchedules` from the schedule manager, the starting value of each network's `expired` flag, and the guard on the loop over active schedules that can clear that flag. In the portion I'm editing, nothing writes to the local again, so it is only an alias. I'll double-check the rest of the method for any later assignment before removing it.

I'm replacing all three uses with `checkExpired` and deleting the alias. The order of evaluation and the results do not change. When the flag is false, `activeSchedules` stays null and `activeSize` stays 0, exactly as before. The code elsewhere that reassigns the `expired` local still works, because only the flag's source changes. Existing tests should cover both flag values. They should confirm that networks without an active schedule are marked expired only when `checkExpired` is true.